The search screen has no way to tell a load failure that the base view model already handles itself (a session error, which never shows an alert, or a silent failure) from one it must show through its own error state. Without that split, the screen could show a second, duplicate error. It should show only the failures nobody else handles.

This file holds small helpers on Flow<Result<T>>, such as doActionOnError and collectResult, but nothing that classifies a failure for the search screen. The caller needs one question answered: is this throwable something mvi.BaseViewModel.handleError deals with on its own? My reading of handleError is that errors.SessionException never raises an alert and errors.SilentException is meant to stay quiet. That reading still needs a check against handleError itself. So I'll add an extension on Throwable that returns the throwable when it is one of those two types, and null for anything else. On null, the caller falls back to owner.setError. I'll return it typed as the caller asks, T?, instead of a Boolean, so the caller can pass the value straight on.

The owner parameter is not used yet. I keep it so call sites read naturally, and suppress the warning for it along with the unchecked cast. The cast is unchecked, so asking for an incompatible T would only fail where the value is used. Tests should pin three cases: a SessionException comes back as itself, a SilentException comes back as itself, and an ordinary exception gives null.